When the category list handed to ClassifyPagerAdapter changes, pages the pager already holds keep their old content and are not rebuilt. Handing the adapter the same list object it already holds also wipes that list. Updating categories should refresh every existing page and should not empty a list that is being reused.

Right now setClassifies always clears the current classifies list, stores the new one, and calls notifyDataSetChanged. The doc comment on setClassifies says getItemPosition is not overridden. FragmentStatePagerAdapter therefore returns POSITION_UNCHANGED, and the notify leaves existing fragments in place with stale data. There is a second problem. If a caller mutates the list it previously passed and hands the same instance back, clear() empties the very list being assigned, and the adapter ends up with zero items.

I'll override getItemPosition to return POSITION_NONE. That forces the pager to drop and recreate every page on notify, which is simple and correct for a small category set, even though it costs some fragment churn. I could compare each page to find its new position, but the adapter probably doesn't keep enough identity per fragment to do that cheaply. In setClassifies I'll only clear the old list when it is non-null and is a different instance, and I'll update the doc comment to match. A test should check two things: passing the same list keeps its contents, and after a new list, existing pages show the new data.